When a tracked app is installed, its download record stays in the database if the APK file can't be deleted, for example because it was already removed. Shutting the SDK down leaves a background thread running. Install reporting also stops whenever the extra data lacks a download-report field. These should all clean up or proceed normally.

In the install handler I call delDownloadFileExisted(info.mFileName) and delete the DB row only when it returns true. If the file was never written, was already removed, or mFileName is null, the flag is false and the record lingers forever. So I also delete the record when mFileName is null, or when no file exists at TMAssistantFile.getSaveFilePath(info.mFileName). I check null first so getSaveFilePath never sees null. If the file is still there and the delete fails, the record stays, because it still points at a real file.

In the release path I tear things down inside a try/catch, but mHandlerThread is never stopped. I'll quit it after the try block so an exception can't skip that step. Whether anything posts to its handler afterward still needs a look.

In the install-report code, obj.getString("download_report_act") throws JSONException when the key is missing, so install_report_act is never read and the install task never starts. The value isn't used anyway, so optString is the right call there. install_report_act stays required.

Tests should cover a missing file or null name leading to record deletion, and a report sent when only install_report_act is present.